Agents using the app can't manage their own clients yet. Today there is no way to page through the clients an agent has, to see a given client's inquiries and orders, to pick a company type and register a new client with invoice, receiving and region address details, or to update the agent's own profile information. The server already offers these operations. The app's user network client should expose them in the same style as the existing calls, so the screens being built for agents can use them. Paged lists should use the same fixed page size as the other lists.

The user client currently wraps the user API with two helpers. `request` unwraps an `HttpResponse` into its data, as `getMessageList` does with a fixed page size of 20. `pretreatment` hands back the raw `HttpResponse` for calls that only report success or failure. The API interface is gaining endpoints for updating profile info, listing clients, listing a client's inquiries and orders, listing company types, and registering a client. Nothing in the client calls them yet, so view models have nothing to subscribe to.

Most of the new methods follow the existing patterns directly. `clientInquiryList` and `clientOrderList` take a `saleId` and page, and go through `request` with page size 20 to yield `List<MyClientOrderBean>`. `updateInfo` and `registerClient` only need a success or failure result, so they go through `pretreatment`. Their long parameter lists mirror the form fields one-to-one, and the order has to match the API declaration exactly. With this many adjacent `String` arguments, a swap would compile silently.

`clientList` is the exception. Its endpoint returns an `AgencyBean` directly rather than an `HttpResponse` wrapper, and the bean carries totals beside its data list. Unwrapping with `request` would lose them, so I use `pretreatOrigin` to keep the whole bean. I'll leave a short comment saying why. `companyTypeList` takes no real input, but the endpoint is form-encoded and declares one placeholder field, so I pass an empty string.

Other places also need work. The API interface needs the matching declarations and bean imports. The existing registration path in the view model calls into this client, and its argument list still needs a look against the new `registerClient` signature, because both take seventeen strings but the meanings differ. A test should check that each client method hits the right endpoint with page size 20 where paged. It should also check that `clientList` keeps the `AgencyBean` totals, and that `registerClient` and `updateInfo` pass every field to the right form key.